The Release024 smoke test still casts a hotbar entry from the screen's slot list to class_1735 just to read field_7872. The check should read that field straight from the list element, so the test stays simple and matches how the slot list is typed now.

The hotbar check in Release024SmokeTest confirms three things. Screen slots 54 and 62 map to inventory indices 0 and 8 through method_34266, and slot 54's field_7872 is 158. The first two calls work on the list element directly. Only the field_7872 read wraps the element in an explicit (class_1735) cast. That cast is probably left over from when field_7761 gave a less specific element type. Now that the element type probably exposes field_7872 itself, the cast adds nothing and is likely to draw a redundant-cast warning.

I am dropping the cast and keeping the rest of the condition and the "hotbar bottom9" message unchanged. The expected value stays 158 and the indices stay 54..62, so the assertion means exactly what it did. I still need to confirm that field_7761's declared type really yields class_1735, or a subtype of it, in the other changed files. If it does not, the test will not compile. Running the smoke test afterwards should show the hotbar check passing as before.